StateViewModel no longer matches the code around it. It declares its state as ResultState<AuthScreenUiModel>, but AuthViewModel now exposes UserViewState. It also resolves AnalyticsLogger through a DependencyContext helper instead of Koin. The module should compile again against the current AuthViewModel and resolve its analytics dependency from the app's Koin context.

StateViewModel creates an AuthViewModel through stateManagerFactory. It republishes stateManager.state as its public state property and returns it again from observeState. Both are typed as ResultState<AuthScreenUiModel>. AuthViewModel now implements BaseViewState<UserViewState, Any>, so its state flow carries UserViewState and those two declarations no longer type-check. The fix is to retype both to UserViewState. I am not adding any mapping back into ResultState, because the wrapper only passes the flow through and has no state of its own to reconcile.

resolveDependency currently goes through DependencyContext.defaultContext().get().rootScope().get(AnalyticsLogger::class, null, null). AuthViewModel already uses org.koin.core.component.KoinComponent, so I switch this to KoinPlatformTools.defaultContext().get().get(...) with the same class, qualifier and parameters. The lookup stays the same, just through Koin directly. The unchecked cast in handleEvent is a separate matter and I am not touching it.

A test should start Koin with an AnalyticsLogger binding and check that resolveDependency returns it. It should also check that state emits the same UserViewState values as the AuthViewModel. Any UI that consumes state probably still expects the old type and needs a look.